Several presenters and the PDF download plugin print caught exceptions through ThrowableExtension, a helper imported from a build tool's runtime package. The source should rely only on standard Java so it compiles without that package on the classpath.

In MinePresenterZW, the background task wraps the RPC call, parsing and file writing in a catch of Exception. The catch only hands the exception to ThrowableExtension.printStackTrace. It is unclear why that helper is used here, since Throwable already has printStackTrace. The project probably does not declare the package that holds it as a dependency, so the import can break the build. I will call e.printStackTrace() and drop the import. The catch stays print-only, and the existing comment about the view not being told still applies.

The same pattern appears in InitAppDataPresenter, InvestmentPresenter, NewsContentPresenter and H5PdfDownloadApiPlugin, and probably in other files too. I need to search the whole project for any remaining ThrowableExtension reference. The helper may have handled suppressed exceptions differently on older platforms, so output there could differ slightly. Control flow does not change. The main check is that the project builds with no ThrowableExtension references left, and that a forced failure still prints a stack trace.